Revoking a mixed-media message (a title plus a set of media) from the long-press popup on its chat bubble does not currently end with the revoked notice in the conversation. Other message types react to a revoke, but this one does not. A user who withdraws a mixed post should get the same "message revoked" feedback as for any other message, so the conversation stays consistent.

The mixed-media row provider lays out the title and the media grid, sizes rvMedias, and binds row and bubble events only when data.enableEvents is set. Nothing in it listens for the revoke command for the message it shows. So when the first popup entry is chosen for a mixed message, the row is never told that the message was withdrawn. I plan to register a command listener with WKIM's CMD manager while binding the row, keyed per message with "mixed_revoke_" plus clientMsgNO, and handled by a RevokeCmdListener that holds the provider and the bound WKMsg. Keying by clientMsgNO means a rebind of the same message replaces the entry instead of piling up listeners, probably, depending on how addCmdListener treats duplicate keys. I still need to check that. Registering outside the enableEvents branch means the revoke is handled even for rows that are not interactive.

The test drives the real flow. It opens ChatActivity with bob's uid, waits for the connection, and sends a WKMixedMessageContent with title "trip" and an empty items list, because media are irrelevant here. It waits until the refresh listener sees status 1, long-clicks the first row, clicks the first child of the latest popup window's RecyclerView, and then idles the main looper until the latest toast equals the msg_revoked string. This pins the outcome the user sees, not the listener wiring.